The Robolectric job tests for the camera screen each carry their own copy of the same setup. Each has a polling wait helper, a reflection reset of the application's pairing service, and a block of shadow calls that puts the device on Wi-Fi. The copies have drifted. Only the pairing tests give the Wi-Fi connection a loopback address, and some tests still force the SSDP address by a system property. I want one shared, consistent way for every test to wait, start a clean app process and be on (or off) Wi-Fi. Then new tests can reuse it and every test sees the same network.

In the pairing job test, three things happen locally. The freshProcess hook reaches into WNBApplication by reflection and nulls the static pairApiService. startCamera grants permissions and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It also builds a fresh ShadowWifiInfo with the loopback InetAddress and installs it as the WifiManager connection info. A static waitFor runs TestApp.run(100) in a loop until a BooleanSupplier holds or the time runs out. The stream and tracking job tests have near-identical copies. Their Wi-Fi block, though, only sets the active network and gives the connection no address.

So the problem is duplication that has already diverged. A tracking or stream test runs on a "Wi-Fi" with no IP, while the pairing test has 127.0.0.1. The pairing menu test and the stream test then patch over the gap with the vivcam.ssdp.address system property. TestApp already describes itself as "what the system does for the app in a run", and handing the app its network fits that description. So I'm moving the three helpers there. I'm not putting them in a shared base class, because the tests already lean on TestApp's static helpers and don't share a superclass.

For the network helper I take a boolean. On means a connected Wi-Fi NetworkInfo; off means a null active network, which later tests can use to simulate losing Wi-Fi. Rather than build and install a new WifiInfo, I shadow the one the WifiManager already returns from getConnectionInfo and set its InetAddress to loopback. That way every test gets the address the pairing test had. I expect the app then derives 127.0.0.1 for SSDP from the Wi-Fi address, so the explicit vivcam.ssdp.address property can go. The SSDP port property stays in the pairing menu test because the receiver picks it at random. Whether the app really reads the address that way still needs a look before I drop the property everywhere.

waitFor changes slightly in the move. The old copy called the check once more after the loop and returned that result. A check that races with background threads could then answer differently from the one that ended the loop, and a slow check pays for an extra evaluation. The shared version keeps the last answer the loop saw and returns it. I'm also adding a generic field reader that reads a private field, or a static one when given a Class, for tests that need to peek at state. The pairing-service reset becomes a named helper, and its comment moves along with it.

In this file, that means replacing the freshProcess body and the network block in startCamera with calls to the shared helpers, and pointing every wait at the TestApp version. Then I drop the now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo, Field, InetAddress and BooleanSupplier. The stream and tracking tests get the same treatment.

The tests themselves are what pin this down, since their assertions don't change. The QR pairing test still checks the pairing request's pin, port and rno, plus the alive and live counts. The failure test still expects the toast naming 127.0.0.1 twice, which depends on the loopback address the helper supplies. The menu test must still find exactly one receiver over SSDP without the address property. If that discovery fails, my guess about where the SSDP address comes from is wrong.